On the 279 FC, an image taken while the meter is connected is downloaded and saved by capture right away. When the user later opens the bulk download from capture to fetch images that were taken before the meter connected, that image should already count as being on the phone and should not be fetched or saved a second time. After Done, each image should be saved once, with one measurement group per image. Duplicate records mislead users and clutter their history, so downloading from capture must leave exactly one saved record for each image on the meter.

Today the existing test only covers images taken before the meter connected. Capture offers bulk download, the downloader fetches the missing image by its MD5, the user keeps it on the meter, and Done saves one CompactMeasurementHeader for the 279FC thermal measurement type. Nothing tests the mixed case, where an image taken live has already been saved and the bulk download then has to tell it apart from the older one that is still missing.

I think the cause is in how MD5s are turned into strings. StringUtil.convertBytetoString returns byteArrayToHexString unchanged, and that is probably upper case. The 279 names its images in lower-case hex, and the MD5s we store are in that form too. If the image saved during capture is recorded under one casing and the meter's listing is compared under the other, the two never match. The downloader would then treat the saved image as missing and fetch it again, which gives a second header and a second group for the same image. I still need to check every caller of convertBytetoString to confirm the comparison goes through it.

The simplest fix is to have convertBytetoString always return lower-case hex, using Locale.ROOT so the device locale cannot change the result. I prefer this to lower-casing at each comparison site, because one canonical form covers the stored values and the meter's names alike. It also needs a doc comment saying why lower case is used. Other callers that expect upper case would be affected, so those need a look before I change it.

The test should walk through the whole path. The reading shows and bulk download is offered. A new image is then captured with the meter connected, with temperatures bumped so its content and MD5 differ from the first, and capture should open MeasurementDetailActivity at once. After leaving and coming back, bulk download must still be shown and enabled, because the older image is still missing. Running the download and pressing Done should then leave exactly two 279FC headers and exactly two CompactMeasurementGroup rows, one per image. The group count is what catches a duplicate or merged save.